The handler classes give their lazily built join point local the bare name `point`. In KillHandler and its sibling handlers, that name sits right next to the `constructorPoint` and `execPoint` references it is built from. A reader cannot tell at a glance which "point" is the per-call object passed to the tracing advice and which is the reference it is made from. I want the per-call local named for what it is, and named the same way in every handler. Tracing behaviour must not change: the same advice calls, in the same order, sharing one join point per call.

In KillHandler, both the constructor and `exec` start by declaring a local `JoinPoint point = null` outside the try block. Each guarded branch calls `BaseTracingAspect.ajc$if$2baad72c()`. If that returns true, it gets the `TracingAspect`, builds the join point with `Factory.makeJP` only if `point` is still null, and passes it to the before, after-returning or after-throwing advice. The constructor builds it from `constructorPoint`. `exec` builds it from `execPoint` plus an Object array of `apiContext`, `method` and `remainingCommand`. The null check means one call builds the object at most once, and the before and after advice receive the same instance. The method names on the aspect are unclear, but I have no reason to touch them.

The problem is only readability. `point` is a generic word, and it sits beside `constructorPoint` and `execPoint`. Those also read as points, but they play a different role: they are what the runtime join point is made from. Calling the local `joinPoint` matches its declared type and separates the per-call object from its inputs. This also matters for the catch path, where `e` and the join point are passed together, and a clearer name makes that call easier to check.

I could rename the other two instead, or add a comment explaining the difference. Renaming `constructorPoint` and `execPoint` would touch fields that every guarded branch references, and probably things outside the method bodies too. That is a wider change for the same gain. A comment would have to be repeated in every handler and would not help at the call sites. Renaming only the method-local variable keeps the change inside each method and cannot affect anything outside it.

The main thing to check is scope. The declaration stays before the `try`, so the catch block still sees it. I need to confirm that no other local named `joinPoint` exists in the same method. I also need to confirm that neither the class nor `AbstractMethodHandler` has a field by that name that some later line relies on, because a local would silently shadow it. Every use has to be renamed together. That covers the null check, the assignment and the advice argument, in the before, after-returning and after-throwing branches, in both the constructor and `exec`. If one is missed, the old name fails to compile. The only risk would be a partial rename that still compiles against some other `point`, which is why I will look for any other identifier of that name first. The `returned` boxing through `Conversions.booleanObject` and the token parsing in `exec` stay as they are.

The same pattern is repeated across the handlers: KillTicketHandler, LinkHandler, InvalidateHandler and probably more. So I apply the same rename everywhere the `point` local appears, so that no handler keeps the old name. InvalidateHandler already has a comment about the shared, lazily built join point, and that comment still reads correctly with the new name. I will also search for remaining `point == null` occurrences to catch any handler I missed.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is the invariant that the name is meant to make clearer. With tracing enabled, the before advice and the after-returning or after-throwing advice of a single `exec` call should receive the same join point instance. With tracing disabled, `Factory.makeJP` should not be called at all. A test on one handler, such as KillHandler with a throwing `remainingCommand`, would cover the exception path as well.